The transaction detail list item class does not compile. Its supertype is written as a receiver-style composable function type, but it overrides invoke with an ordinary parameter. The ledger title asks for a font weight that does not exist, and the footer is passed null for its modifier. The item should build and render as intended.

Today TransactionDetailItemContent2 declares itself as a @Composable LazyItemScope.() -> Unit. It overrides invoke(p1: LazyItemScope), which a plain function type with one parameter matches as well as the receiver form, so I am changing the supertype to @Composable (LazyItemScope) -> Unit. The override then lines up, and SubTransactionsTitleItem gets the same fix. I am not switching invoke to a receiver form. Both classes already take the scope as p1, and how callers hand these objects to the lazy list still needs a look.

FontWeight.n is not a real member. Kind 2 renders the ledger title, which reads as body text, so FontWeight.Normal is the fitting choice. The else branch passes null where TransactionDetailFooter probably expects a non-null Modifier, so I pass the plain Modifier, which applies nothing. A test should check that kinds 0, 1 and 2 render their own content and that any other kind still falls through to the footer.